The members injectors for the Yiping model classes (UserPostAndFanModel, CommentModel, SurveyPostModel and the others) implement an unclearly named interface, `g_2`, whose single method is called `a`. That makes them hard to read and keeps them from plugging into code that expects Dagger's standard members-injector contract. They should present that standard contract, with callers injecting through the usual entry point.

Right now UserPostAndFanModel_MembersInjector implements `yk.g_2<UserPostAndFanModel>`. Its static `create` returns that type, and it overrides `a(instance)`, which pulls fresh values from `gsonProvider` and `applicationProvider` and hands them to `injectMGson` and `injectMApplication`. The constructor, provider fields and static inject helpers already fit Dagger's shape, and the class already imports `dagger.internal.InjectedFieldSignature`. Only the interface type and the method name are out of step. I'll switch the class to `dagger.MembersInjector`, return that type from `create`, rename `a` to `injectMembers`, and drop the `yk.g_2` import. I'm not writing an adapter that bridges `g_2` to `MembersInjector`: that keeps two contracts alive for no gain.

The same edit has to go into the sibling injectors for CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel and GameCompetitionModel. Any code that still calls `.a(...)` or holds these as `g_2` has to be updated, and that needs a project-wide search. The class comment says UserPostAndFanModel_Factory uses its static setters, and those setters keep their names here. Injection still does no null check and overwrites both fields on every call. A test should build the injector with stub providers, call `injectMembers`, and assert that both fields now hold the values the providers returned.